The dish details screen's UI observer no longer fits the rest of the app. It binds to a screen binding, logger, cart item type and price formatter that the project no longer provides under those names, so the screen cannot be built or used. It also starts the menu and additions network loads itself, which belongs with the dish view model rather than in the view layer. The observer should compile against the types the app actually has and show the dish, its cart count, price and additions exactly as before. Showing a dish is a core step of ordering food.

This observer drives the dish screen with three kinds of value. Kind 0 takes a LoadState: ordinal 0 shows the progress view, 1 shows the content and starts loading, 2 shows the error view, and anything else throws ai.a_2(11). Kind 1 takes a DishItem and fills in photos, labels, name, weight, ingredients, nutrition, composition, cart count, price and the enabled colours. Every other kind takes the additions list. Today it reads a binding with descriptive field names (progress, errorView, content, priceText, plusButton and so on), logs through Loggers.main, reads CartItem.variant and count, formats prices with PriceFormatter, and reaches into RestaurantDishViewModel fields such as cartSettings and dishResp/dishIsEnabled on DishItem. None of these match the types the app exposes now, so the file does not build.

The most invasive part is the ordinal 1 branch. It wires up the whole load inline: it replaces cartState from the cart repository, reads the menu id from RestaurantMenuStorage twice, builds the menu and additions singles with io and main schedulers, wraps callbacks in FunctionConsumer and TaxiDbHandler, and adds the observers to the view model's disposables. That is view-model work sitting in a UI observer, and it depends on several types I would otherwise have to keep alive just for this file. I will replace it with a single call, getDishViewModel().loadDish(), so the view model owns loading the dish and following its cart. I will leave the repeat behaviour alone here. Each arrival of ordinal 1 still starts a load, and whether repeated calls stack observers now depends on loadDish, which I still need to check.

For the views I switch to the generated FragmentRestaurantDishBinding in the app's databinding package. Its fields follow the layout ids, so names become progressBar, group3/group4, imageView2 through imageView9, textView1 through textView12, view1/view2, group1/group2/group5 and linearLayout. Because those names say nothing, I will write the mapping into the class comment. It should note which ids the code reads, that imageView9 adds and imageView7 removes, and that the rest go by their order in the layout. I need to keep each role on the same view: the placeholder, the counter, the five labels, the price text, the cart button background and the two dividers.

The other renames are mechanical but touch behaviour, so I will check each one. Logging goes to LogProvider.logger, and the additions message uses q8.j_2.x. DishItem exposes dish and available. The view model exposes cart, whose ingredients map holds the saved variant choices. RestaurantCartItem carries ingredients and quantity. The ingredients adapter refresh becomes notifyDataChanged(), and prices go through NumberFormatter.format. The old imports for LogFormat, RestaurantMenuRepository and FunctionConsumer go.

The logic itself must not move. The photo counter text is written only while it is hidden. The label codes must match exactly. Nutrition still assumes at least four entries whenever the list is not null. The cart's variant wins over the saved one. The count comes only from the first cart item, and the price shows the unit price, not unit times count. The composition divider needs a composition and also either visible nutrition or no ingredients. An empty or null additions list hides group2.

A test should pin down the three visibility states for each LoadState ordinal and that ordinal 1 calls loadDish. For a DishItem it should check the label visibility for each code and the price label with and without cart items (for example two at 150 giving count 2 and 150). It should also cover the ingredient variant fallback from cart to saved settings, the composition divider rules and the additions group visibility.